When a category reload is triggered, the category tree cache is stamped as fresh the moment loading starts. If the load fails or never returns, the empty cache still looks current and no reload happens. The cache should count as fresh only once a new top-level tree has actually arrived.

Right now the error handler clears CategoriesTreeFragment.cachedCategories, resets treeLoaded, calls loadCategories(null), and then sets lastCacheTime to the current time straight away. The fragment's own reload path does the same, and its comment admits the time is taken when the load starts, not when the result arrives. So a failed or hung load leaves an empty cache with a fresh timestamp, and the staleness check probably skips the next refresh. Touching up the timestamp in the error path would not fix this, because any caller that starts a load has the same problem. The one place that really knows the data landed is updateCache, where a top-level list (first node's parentId is null) replaces cachedCategories. I'll set lastCacheTime there and drop both early assignments.

A nonempty child list, or an empty list, must not touch the timestamp. I'll also update the toast comment: UiStateMapper posts the done state for a FAILED work, so the error toast stays tied to that state. A test should cover two things. First, clearing and starting a load leaves lastCacheTime unchanged. Second, only a top-level delivery to updateCache moves lastCacheTime forward.